The test helpers that print a screen to PDF are named `pdf()`, and `Forms.txt(app)` collects the text fields. Neither name says what comes back. The helpers return the extracted text of the PDF, not a file, and `txt` reads like a single field. Rename them across the test suite so a reader can tell what each call yields without opening the helper.

Today `Screen.pdf()` and `Screen.pdf(String answer)` export the print through `ListPdf.export` and return `ListPdf.text(...)`. `ListPdf.pdf(Application)` does the same for a plain screen, and `pdfOrNothing` wraps it to return null when the screen reports nothing to print. Every caller treats the result as a string and checks it with `contains`, so `pdf` misleads the reader. `pdfText` says exactly what the caller gets. I rename the two overloads together, along with `pdfOrNothing`, so the family stays consistent and the overload without the answer argument still delegates. A separate text-returning method next to the old `pdf` would leave two names for one thing, which is worse than a straight rename.

This is a mechanical sweep. Every test that calls `lis.pdf()` or `ListPdf.pdf(app)` has to switch over, including the two calls in this registry print test. The `Forms.txt` to `Forms.fields` rename touches many of the same tests. Behaviour must not change, so the existing assertions on the printed text are the check: they should pass unchanged once everything compiles.